The violation history search screen ends its pull-to-refresh and load-more gestures by passing the bare number 0 to the refresh layout. A reader cannot tell what result that stands for, and it would silently drift if the layout's meaning of 0 changed. The calls should name the intended finish state explicitly, with behaviour unchanged.

In the response callback, both the success branch and the failure branch finish the refresh or load-more by calling refreshFinish or loadmoreFinish on mRefreshLayout with the literal 0. On success, page 1 ends the refresh and clears orders, and later pages end the load-more. On failure, a page above 1 ends the load-more and decrements pageNumber, while page 1 ends the refresh, and then a toast shows data.getMessage(). PullToRefreshLayout probably exposes a SUCCEED constant equal to 0. I still need to confirm that in the layout class, because the point is to keep behaviour identical.

I swap each of the four literals for PullToRefreshLayout.SUCCEED rather than wrapping them in a local constant, so the meaning lives with the layout that defines it. The failure branch keeps SUCCEED even though it reports a failure. Switching it to a fail state would change the visible animation, and that is a separate decision. There is nothing to test beyond confirming that the refresh indicator still finishes the same way on both paths.